The request handler in our proxy is hard to read because many local variables and one field have names that say the wrong thing. The flag that picks the header parser reads as "lenient" but selects the strict parser. A cache lifetime is called a timestamp. An error message buffer is called "serial". A body length is called "skipBytes". There are also numbered names like params2 and map2, redundant casts, and a leftover string build that does nothing. Please make the names match what the values mean and drop the dead code, without changing how requests are handled.

The field `lenientParsing` is the worst of these names. The plain socket constructor sets it to false. The constructor that takes an extra byte argument, currently called `lenient`, sets it to true. Then `readRequest` does `headers = lenientParsing ? new StrictHeaders() : new LenientHeaders()`, so "lenient" being true actually means strict parsing. Anyone reading that line would assume a bug. The second constructor probably exists for the TLS connection path, so I'll rename the parameter to `tls` and the field to `secure`. The ternary then reads as "this connection type uses strict headers." The branch order and the values each constructor assigns stay exactly as they are. Only the names change.

In the cache method, `timestamp` holds `config.defaultTtl`, `htmlTtl` or `otherTtl`. It is added to the file's last-modified time and compared against the current time, so it is a duration, not a point in time. `ttl` describes it correctly. `serial` is a StringBuilder that collects a status code and an exception message, or `Messages.get(413)`, before being passed to `sendError`, so `message` fits.

In `readRequest`, `skipBytes` first holds `headers.contentLength()` and then the count that `readNBytes` actually returned. Nothing is skipped; it is a length in both uses, so `length`. Reusing one variable for the expected and the actual count is a little subtle. I'll keep it, because the comparison against `postData.length` still tells them apart.

In `parseQuery`, `map2` is the freshly parsed query, so `parsed`. In the large page method, `params2` becomes `params` and `boundary` becomes `fileAt`, since it is the index of "&file=". The existing checks `>= 6` and `>= 9` and the `+ 6` offsets stay unchanged. I need to confirm that no other local or field named `params` is in scope in that method, or it would clash or be shadowed. The same goes for `message` and `length` in their methods.

In `writeResponse` there is a `new StringBuilder("toClient:").append(new String(headerBytes))` whose result is discarded. It only costs an allocation and a header copy on every response, so it goes. The casts `(CharSequence)` and `(String)null` in the `logEvent` calls look redundant. Before dropping them, I still need to check how many `logEvent` overloads exist. If there is more than one two-argument overload, a bare `null` first argument could become ambiguous or bind to a different method. If it compiles to the same call, the casts are noise.

Because this is purely a rename plus dead-code removal, tests should pin down that behaviour stays the same. A connection built through the byte-argument constructor should still get StrictHeaders, and a plain one LenientHeaders. A POST whose body is shorter than its declared Content-Length should still yield a truncated body. A cached file within its TTL should still take the fresh path unless Pragma no-cache or max-age=0 is present or the response has status 302. The "mark" and "pointer" query forms should still split at "&file=" the same way. A clean compile also confirms that the cast removal did not cause an overload ambiguity.